The tests that open a screen from the main screen's function list each repeat the same steps to open the list, wait for an entry and tap its row, and they do it in different ways. Navigation should work one consistent way across tests, so a change to the list only needs fixing once.

The rectification test currently does the navigation inline. It clicks `funImg` on the `MainActivity` binding, waits via `MineSession.waitFor` until `findViewsWithText` finds "生时校正", walks up the parents until the one under a `RecyclerView`, and clicks that row. The day-fortune test does the same job with a recursive `TextView` search that needs an exact text match. I am moving the `findViewsWithText` version into `MineSession` as one helper that takes the activity and the entry name, and both tests call it. That way the parent walk and the wait label live in one place.

One difference needs care. `findViewsWithText` matches substrings, while the old day-fortune search matched exactly. So a name that is part of another entry could hit the wrong row. "日运" and "生时校正" probably stay unambiguous, but this is worth checking. The parent walk still casts blindly, so a view outside any `RecyclerView` fails loudly rather than quietly. The `View` and `RecyclerView` imports in this test may become unused and should be checked. The test should still reach `StartRectificationActivity`, and its range assertion should hold.